In the old download manager, a queued file whose download throws (for example, because the server has no such file) stalls the whole queue. Its status stays as it was, the screen goes on showing it as downloading, and the rows after it are never started. A failed row should return to waiting, and the queue should move on to the next row, so that one bad file does not block the others.

DownloadTask runs one thread per row of download_list1. It records the row's status in the "downLoadStatu" SharedPreferences under the row's name, using "2" for downloading and "1" for done. When a download finishes it broadcasts to BroastCastReservice so that the next thread starts. The catch block only prints the stack trace. A failure therefore leaves the status where it was, probably "2" if it was already set, and never sends the broadcast. Nothing starts the next row, so the queue hangs behind the first file that fails.

The fix belongs in that catch block. It should write "0" back under the row's name, the same waiting value the queue uses for rows that have not started, and then send the same broadcast a successful download sends. I prefer resetting to "0" over adding a failed state, because other screens read these values and "0" already means waiting. The row can then be retried later. I also prefer reusing the broadcast over having the thread start its successor itself, so that handoff stays in one place. The class comment needs to say that a failure also hands off. A failing row could be retried repeatedly, and that needs a look, but moving past it is the point here.

The existing test, downloadManagerScreenOpensWhenStartedDirectly, only checks that the screen opens, and I will rename it to describe the new behaviour. The test should create lesson.db with download_list1 and insert a missing file ahead of a real one on the stub server, both at "0". It should make the download directory, open the activity, and wait until "video" reaches "1". It should then assert that "gone" is back at "0".